CircleFragment exposes its view binding through several identical static accessors: getBinding and a set of numbered "Alt" variants that all return the same field. This duplication is confusing and clutters the class. Callers should reach the binding through one accessor, and the redundant copies should go.

Right now CircleFragment has getBinding plus getBindingAlt1 through getBindingAlt6 and getBindingAlt8. Every one of them just returns owner.binding. Different callers picked different variants. CirclePostListCallback uses Alt2 to Alt6 and Alt8 for finishLoadMore and the load-more toggles. CircleRefreshListener uses Alt1 when it resets the page. The behaviour is identical, so the extra names only add noise and invite more copies. The naming is unclear, and nothing in these lines explains why several variants exist.

I'll keep getBinding, since it's the plain name, and delete the numbered copies. I could keep one Alt variant and delete the rest, but that would keep the odd naming for no benefit. Every call site has to switch to getBinding. I still need to search the rest of the project for any remaining Alt references, or the build breaks. Because the behaviour doesn't change, a compile plus the existing refresh and load-more behaviour is enough to check it.